The factory that builds GetUserReferralInteractor is typed against two opaque names, b_2 for the interface it implements and I_2 for the I/O dispatcher it injects. Neither name says what it is. Anyone reading the class, or the code that calls create() or newInstance(), has to go and look up what these types are. The same names appear across the sibling interactor factories. The factory should use the real dependency-injection factory interface and the coroutine dispatcher type instead, so it reads like the rest of the codebase and stays easy to maintain.

GetUserReferralInteractor_Factory holds four providers: UserApi, MemoryCache, SharedPreferences, and an I/O dispatcher. Its get() builds a fresh interactor from all of them each time. The class implements b_2 imported from M5, and the dispatcher is typed as I_2 from j6. These names are unclear. The field, the constructor, the static create(), and newInstance() all use I_2. From context, b_2 fills the role of dagger.internal.Factory and I_2 fills the role of kotlinx.coroutines.CoroutineDispatcher, so I want to use those names directly.

The fix is only a type rename. I swap both imports and change every place I_2 appears: the ioDispatcherProvider field, the constructor parameter, the create() parameter, and the newInstance() parameter. The class then implements Factory. The field order, the argument order, and the construction in get() stay the same, so runtime behaviour should not change. I could keep a local alias or wrapper around the old names, but that would leave the unclear names in place. Spelling out the real types is simpler and matches what the sibling factories are getting: VerifyPhoneNumberCodeInteractor_Factory, GetLegacyInitialSurveyInteractor_Factory, ValidateDateOfBirthInteractor_Factory, and CreateHelpCaseInteractor_Factory all get the same swap.

Some things still need a look. The GetUserReferralInteractor constructor has to accept a CoroutineDispatcher. Any component or module that calls create() needs to pass a Provider<CoroutineDispatcher>. Any remaining references to M5.b_2 or j6.I_2 elsewhere have to go too, or the build will mix the two. A test should build the factory with stub providers, including a real dispatcher such as an unconfined one, and check that get() and newInstance() return an interactor. Compiling against the real Factory interface is the main check that the signatures line up.